The location filter's matching code is hard to read. The lot identifier lives in a variable named like a vehicle number, the found location has a one-letter name, and the map lookup carries a cast that adds nothing. I want this code to say plainly what it does, so it is easier to maintain, without changing which items the filter matches.

runFilter takes the lot from a Lineup, Release or Property and keeps it in a variable called vinNum. It then looks that lot up in ApplicationState's lot map and compares the filter name, ignoring case, with the name of the Location it finds. The name vinNum is misleading because the value is a lot ID. The variable m says nothing about what it holds. The explicit (Location) cast on the map result appears redundant if getLots() is typed with Location values. I still need to confirm that declared type before dropping the cast. I'll rename the variables to lotId and location and remove the cast. Nearby classes are getting the same kind of cleanup: clearer names, state constants instead of magic numbers, and fewer casts.

The logic has to stay exactly as it is. A null or blank lot matches only a filter named "Empty Lot", compared without case. A lot missing from the map returns false. A known lot matches by case-insensitive name. A test should pin these three outcomes for each of the three object types. It should also cover an object of any other type, whose lot stays null and so falls into the "Empty Lot" branch.